The account-selection (roundabout) screen and the error-slab screens in the passport UI build their views with helpers borrowed from unrelated product areas. Theming a view's context goes through an "Eats" utility, and setting text colour and font from resources goes through a "bottom panel" utility. Passport code should not depend on other features' helper classes for such basic view setup. It should use the shared view-DSL helpers instead. What the user sees must not change: the same views, text colours, fonts, padding and gravity on every affected screen.

Right now `RoundaboutInnerUi` creates its recycler view, close button, slot view and title text view from a context wrapped by `EatsUiUtils.wrapWithTheme(0, this.context)`. It styles the title with `BottomPanelUtils.setTextColorRes` and `BottomPanelUtils.setFontFromRes`. The title uses `R.color.passport_roundabout_text_primary` and `FontResources.ys_text_medium`. The error screens follow the same pattern. `ErrorSlabMessageUi` and `ErrorSlabDetailsUi` use it, and so does the `applyErrorStyle` method in `TokenNetworkHelper`. The behaviour is fine. The issue is that passport view code depends on helpers named after, and probably owned by, other features. Any change to those classes for their own reasons could ripple into the login screens.

The text helpers already have a natural home in `com.yandex.dsl.views`, next to the `ConstraintSetBuilder` that `ErrorSlabDetailsUi` already imports. I'll call `ViewHelpersKt.setTextColorResource` and `ViewHelpersKt.setFontResource` from there, passing the same view and resource arguments. For theming I'll use a small dedicated `ContextThemer.wrap`. I won't leave it on a catch-all utility class. I considered inlining a `ContextThemeWrapper` at each call site, but the themed-context step repeats many times in these files, and a single helper keeps that logic in one place. I also considered moving the existing helpers and keeping their names, but the names themselves are part of the coupling.

The main edge case is argument order. The old call takes the theme first and the context second. The new one takes the context first and the theme second. Every call site has to swap the arguments exactly. A theme id of 0 is passed everywhere, and it has to keep meaning whatever it meant before, which is probably "no extra theme overlay". If the new wrapper treated 0 differently, every view's styled attributes could shift. The most likely place to notice is the error-slab button, whose background comes from the theme's selectableItemBackground. The colour and font helpers must resolve resources against the view's own context, as before, so that night-mode colour variants and the medium and regular typefaces still come out the same.

Beyond this file, the same substitution is needed in `ErrorSlabMessageUi`, `ErrorSlabDetailsUi` and `TokenNetworkHelper`, along with any other passport screens that use the two old helpers. Once nothing in passport imports them, I still need to check whether other modules call `EatsUiUtils` or `BottomPanelUtils` before touching those classes. For now I'll leave them as they are.

A test should build `RoundaboutInnerUi` and the error-slab views and assert the observable properties. The title text view should have the primary roundabout colour, the medium typeface, 16sp text and centre gravity. The error message and back button should keep their colours and fonts, and the details hint should keep its 14sp size and extra line spacing. A unit check on the theming helper should confirm that the 0-theme case produces a usable context equivalent to the previous one.